The composite key for merge interval replace estimates has three key columns: targetPulseId, startTime and processId. Its equals and hashCode only look at the first two. Two keys that differ only in processId therefore count as equal, even though they identify different rows. Hash-based collections can collapse them, and so can anything that relies on key identity, such as persistence session caches. Keys should be equal only when all three columns match, and their hash codes should agree with that.

Today MergeIntervalReplaceEstimateId.equals compares targetPulseId and startTime. Each is compared with a null-tolerant pattern: the references are identical (which also covers both null), or both are non-null and equals returns true. processId is never consulted. hashCode starts at 17 and folds in the same two fields with a multiplier of 37, adding 0 for a null field. The class comment states the exclusion outright, and the entity's javadoc on the embedded id does the same. So the omission is deliberate, but it is wrong for a key: processId is a key column, and the entity's overrides map all three columns.

The fix is to extend both methods to cover processId in the same style. That keeps the equals/hashCode contract intact, because any two keys that are equal now also agree on all three fields, including all the ones that go into the hash. I would rather follow the existing hand-written pattern than switch to Objects.equals or Objects.hash. Objects.hash would change hash values for existing keys, and staying consistent with the file costs nothing. The all-null hash comment has to be updated, from 23273 to 37 * 861101/37 form, that is 861101. The class comment and the entity's javadoc on the embedded id both need rewording so they no longer claim processId is excluded.

A test should check several cases. Two keys that differ only in processId must be unequal. Identical keys must be equal and have equal hash codes. A null processId on both sides must still compare equal, while null against non-null must not. The all-null hash should be 861101. Callers that may have relied on keys collapsing across processes probably deserve a look.